The tournament code is full of explicit casts on fields whose types already give the right value. Examples are `(TournamentData)` on the `message` of an `ITournamentInfo` and `(RoundResultMessage)` on a member's `message`. This noise makes the notifier and its neighbours harder to read. It also hides which types are actually guaranteed. The casts should go, and behaviour should stay exactly the same.

In this notifier, the participant `size` comes from `((TournamentData) tournamentInfo2.message).count`. The final-round check reads `items` through the same cast, then compares the "compositetournamentround" setting to 2. `tournamentPlace` comes from `((RoundResultMessage) memberInfo2.message).eventEntry.rank`. The other files in this cleanup drop the same casts on `tournamentInfo.message`, on members' `message`, and on `tournamentInfo.members.get(...)`. That only compiles if those fields and accessors are already declared with the concrete or generic types. So in those places the casts probably add nothing but clutter.

I am removing the casts rather than introducing local typed variables. The field access already yields the right type, so an extra variable would only add lines. The logic does not change: the same count, the same setting comparison against 2, and the same rank check for the cup dialog, together with `awardFlag == 1`. One thing I still need to check is whether any comments, like the ClassCastException note in `findParameter`, describe behaviour the casts used to provide. Such a comment probably no longer holds now that the declared type covers it. No new test is needed beyond a compile. The existing result-dialog tests, if there are any, should still show the same round, place and cup decisions.